Adding a patient with a first case opens the case screen twice, so the user lands on a duplicate that has to be backed out of. The case list should open the new case exactly once. Two smaller faults in the case list also need fixing. The sync-failure toast shows in the wrong situation, and saving instance state discards the base class's saved state.

In onCreate, when the incoming message is "OPEN_CASE", the case list starts SingleCaseActivity with the slide transition. The result is a second case screen on top of the one the user is already looking at. Some other path probably launches the case screen for a new case too, and that path still needs a look to confirm which launch should stay. I'll drop the onCreate launch rather than add a guard flag, because one launch site is simpler than two that have to coordinate. The test should take the case screen from addPatientWithCase, drain the started activities after it, and assert that none is SingleCaseActivity.

While in this class I'll fix two other faults. onSaveInstanceState never calls super, so view hierarchy and fragment state are lost on recreation. It should call super first, then put BUNDLE_PATIENT as it does now. onPatientCasesSyncFailure shows its toast only when fromSearchResults is true, which looks inverted. The failure message should appear when the user did not arrive from search results, so the condition needs negating.